Screens that open the sound post list and the hashtag list use bare numeric request codes (10042, 10041), and the location picker uses 5502. These numbers are repeated at each call site and in result handlers. They are easy to mistype or collide. Each request code should be defined once, next to the activity it belongs to.

Right now EatlineListBaseFragment starts SoundPostListActivity with startActivityForResult(…, 10042) and HashtagListActivity with 10041. EatlineDetailLocationFragment both starts its picker and matches it in onActivityResult with the literal 5502. Nothing ties a number to its activity. If a handler elsewhere compares against a different literal, or two screens reuse a value, results get routed wrongly and nothing warns about it. So I'm giving each target activity its own REQ_CODE constant, probably in a companion object, and replacing every literal use with it.

The values must stay the same (10042, 10041, 5502) so existing onActivityResult branches keep matching. I still need to check for any other callers or handlers that compare against these numbers and switch them to the same constants. I'm keeping startActivityForResult rather than moving to the Activity Result API, because that would be a much larger change in behaviour. A test can check that each constant keeps its old value and that a result delivered under that code still reaches the right handler.